The call-show screens that preview a local video still use the app's own video player and texture view. The wallpaper SDK provides equivalent playback and a full-screen texture view, so the same job is done by two separate stacks. This simple video play screen, and the other local-video and record-finish screens, should play through the SDK's player instead. From the user's side nothing should change: playback starts once the surface exists, resumes on return, and the video fills the view without distortion. Keeping one player stack means fixes and behaviour stay consistent across both products.

Right now SimpleVideoPlayActivity builds its player with VideoPlayerFactory.create(2, getActivity()) and holds it as a VideoPlayerBase. The texture view bound to R.id.texture_view is a CallTextureView. When the surface becomes available, the listener calls reset, setSurface with a new Surface and prepareAsync. onResume calls start when the player is not already playing. The size listener posts to the view and calls adjustTransform with the video dimensions. The same pattern is repeated in LocalVideoPlayFragment, LocalVideoSetCompleteFragment and VideoRecordFinishActivity. One of those calls VideoPlayerFactory.createPlayer instead of create, which shows how easily the duplicated local API drifts.

I will switch to the SDK's types rather than wrapping or extending the local ones. FullTextureView replaces CallTextureView, WallpaperPlayer replaces VideoPlayerBase, and PlayerFactory.createPlayerWithType(2, …) replaces the factory call, keeping type 2. The method names differ, so prepareAsync becomes prepare, start becomes play, setVideoSizeListener becomes setSizeListener, and adjustTransform becomes scaleToCover. A thin adapter would keep two stacks alive, which is the thing I want to remove. The field names can stay as they are, so the rest of each class is untouched. In VideoRecordFinishActivity only the video classes move. AudioExtractor, AudioPlayer and PlayerBase still come from the app's media package.

A few points need checking against the SDK. The surface callback currently assumes preparation is asynchronous, and one fragment's comment says "prepared again asynchronously". I need to confirm that WallpaperPlayer.prepare does not block the UI thread, and that playback still begins after preparation. scaleToCover should crop the video to fill the view the way adjustTransform did, not letterbox it. The size callback may arrive off the UI thread; the existing post-to-view handling stays in place. Layout XML that names the old texture view class by its full path probably needs updating too, or inflation will fail. The old media classes can go once nothing references them.

A test should pin down the lifecycle. When the surface appears, the player should reset, receive the surface and prepare. On resume it should play only when it is not already playing. A reported video size should scale the view to cover its bounds. Once every screen is migrated, nothing should still reference the old factory.